Pivot table formatting comes out wrong. When a format is meant to target a column's data field, the format never gains a reference that selects that field, so the rule does not attach to the values column. Before merging equal cells, the collapser processes the table's pivot item records instead of applying the table's own formats. There is also no single step at the start of table styling that settles which style applies: the workbook's custom style with the table's name, or else the built-in pivot style. All elements should be read from that one resolved style.

Today writeRowInfo builds a new CellFlags2 and copies format.data into it. It then overrides the cache id, sets the kind to 1 and enables it, and writes a packed column value into flags.bytes. That value is the high part times 256 plus the masked low part, and the shift of one applies to the whole sum. The record is never attached to format. Nothing the format holds afterwards points at the column's data field, which is the cause of the missing attachment. What I want is a values-field reference of the same shape StaffNameFormatter gives its default one. I add it to format.items, set its level to sheet.valuesField.index, set flags to 1 and the packed flag, and give it an items list holding column.getDataField(). I use getDataField rather than repacking high and low by hand, so the bit layout is no longer hand-built in this method.

mergeEqualCells currently walks sheet.pivotItems.table and calls applyRecord on each entry. The pass is supposed to push the table's formats, so it should walk sheet.pivotFieldsList and call apply on getExternSheet(index) for every entry. The existing shape stays. A dirty collapser still returns before anything is applied, formats are applied even on unformatted tables, and merging still runs only when sheet.isFormatted(). The comments have to follow, since they talk about fields and applyRecord.

For style resolution I want a public entry point, beginStyling, that calls sheet.drillResult() once. Every element read later in the pass then comes from the same resolved style, rather than the style being looked up again per element. Callers that start the table-style pass probably need to call it first; I still need to check where the rebuild of the style indexes is triggered.

Edge cases: an empty pivotFieldsList should leave merging unchanged. I need to confirm that ByteUtil.add copes when format.items has not been created yet. Tests should check four things. After writeRowInfo, format.items gains exactly one reference with the values field's index, flags 1, the packed flag set and the column's data field in itemsA. A dirty collapser applies nothing. An unformatted table still has every format applied but nothing merged. beginStyling triggers the style resolution.